Logging calls across the codebase go through several differently named Logz methods for the same purpose: debug, D, error, I, E and logException. Exceptions are sometimes logged at info level and sometimes at error level. We want each call site to use one consistent short-name convention for the Logz API, with caught exceptions logged at error level. That makes logs uniform and easier to filter and maintain.

In AbstractDialogActivity the content-view setup logs its three branch messages with Logz.debug: "contentView by layoutId", "contentView by fragment" and "childview set clickable!!". The catch block in the layout-params update logs with Logz.error(e). Other classes mix Logz.D, Logz.I(e), Logz.E(e) and Logz.logException(e) for the same kinds of events. Several of those swallow a caught exception at info level, which hides real failures when filtering by severity. The fix is to standardise on Logz.d for debug messages and Logz.e for exceptions. The message strings and format arguments stay exactly as they are.

I won't keep the verbose names or add aliases. The goal is a single vocabulary, so every site gets rewritten. I still need to check that Logz.d accepts the same format-plus-args signature and that Logz.e accepts a Throwable, since UserPlusStorage and similar storage classes pass OutOfMemoryError. Call sites not visible here probably use the old names too and need the same treatment. There is no behaviour to test beyond compiling and confirming that exceptions land at error level.